The cache keys for current conditions and daily forecasts are built from the `isDetails` flag on the returned item, not from the `details` argument the caller passed. If the two differ, the cache entry is stored under a key the next request never looks up. That request then hits the network again instead of using the fresh cache. Keys should match the request.

In the two `doOnNext` blocks, `currentConditionCache.tryAcquire` and `dailyForecastCache.tryAcquire` build their keys from `languageTagForRequest`, `locationKey` and `item.isDetails`, and the daily one also uses `num`. The check that decides whether to fetch probably builds its key from the caller's `details`. The response's `isDetails` is whatever the API or the deserialized model sets. It may default to false, or differ when the `"en"` fallback from `onErrorResumeNext` answers. That would leave the rate limiter marking the wrong key. The surrounding comments already say the language stored is the requested tag, not the fallback's, so the rows stay findable. Keying on `details` follows that same rule.

I'll use the `details` parameter in both keys. Other uses of `item.isDetails`, and where the cache check side builds its keys, still need a look so the formats agree exactly. A test should request with `details` true and a response whose `isDetails` is false. It should then assert that a second identical request is served from cache, for both current conditions and daily forecast, including the English-fallback path.